The Comment model, including its nested ExcellentComment, imports its null-check helper and the marker type in its defaults-filling constructors from a local `runtime` package. That package is unclear, and other model classes and the API interface are moving to the standard Kotlin runtime and RxJava types. Comment should use the same standard helpers and marker type so the models agree on one set of types. Each class's behaviour must stay exactly the same, including which arguments each mask bit resets to its default.

Today Comment imports ConstructorDefaultsTag and Intrinsics from `runtime`. Two constructors take a trailing ConstructorDefaultsTag parameter: the long Comment one with `mask` and `mask2`, and ExcellentComment's with a single `mask`. That parameter is only a marker. ExcellentComment ignores it and calls `this(...)` with `false`, "normal" and 0 for the set bits 1, 2 and 4. Sibling models such as Article and UserInfo, and ApiService, are being moved to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.Single. Comment is the odd one out, and a marker type that differs from the rest gives the defaults constructors signatures that don't line up with the other models.

I only swap the two imports for DefaultConstructorMarker and Intrinsics and retype the `marker` parameter in both constructors. I don't touch the mask logic. The Intrinsics calls elsewhere in the file probably resolve unchanged, because the simple name stays the same. An alternative is to keep the `runtime` classes and have the other models import them. I reject that because it spreads an unclear local package further.

Anything that calls these constructors with a typed ConstructorDefaultsTag argument (often `(ConstructorDefaultsTag) null`) will no longer compile and still needs a look. Afterwards I should check whether anything still depends on the `runtime` package. A test should build a Comment through the mask constructor with a null marker and check that a mask of 8192 alone gives `createdTime` 0L and leaves every other argument as passed. It should also check that bit 31 (0x80000000) resets `vipLevelNum`, and that ExcellentComment with mask 7 yields `false`, "normal" and 0.